The active-account type in the gn package goes by the opaque name o_2, and its account field's type by f_2. Every caller that casts activeAccount() to it is hard to read. Give these types meaningful names so account-handling code explains itself, with behaviour unchanged.

In loadPersonDetail, the code resolves the SessionRepository from the view model's scope as a gn.AccountManager. It calls activeAccount() and casts the result to gn.o_2 so it can read the stored account from its field a. The same cast recurs in AppsModule, r3_2.viewModel, AppModules, ClassModule, HomeScreen, PasskeyListScreen, PasskeyListViewModel and the sign-in and account-list tests. In none of them does o_2 say what it holds. The nested f_2 and the list item r_2 have the same problem. Renaming the classes, to ActiveAccount, StoredAccount and SelectedAccount, fixes that at the source.

This is a pure rename. Every reference has to move together, or the build breaks. That includes accounts.StoredAccount, which extends ActiveAccount and shares its simple name with gn.StoredAccount, so it needs to stay fully qualified. It also includes the field types inside SelectedAccount. Field names such as a and the nullable handling stay untouched. The existing sign-in and account-list tests should keep passing with only the cast updated; no new behaviour needs pinning.